This stream-choice dialog listener no longer builds against the current package layout. Its imports still point at the old locations for the stream link, the link dialog builder, the episode stream model and the dialog helpers. It also treats each entry of a media item's stream list as a separate `MediaStream` type, while the related listeners now read those same entries as `Episode2`. The listener should build cleanly and read each stream's URL, quality, subtitle, referer and headers from the shared stream model. Picking a server must keep producing the same playback request as it does today.

When the user picks a row, this listener builds a `PlaybackRequest` from the chosen media item in one of two branches. One branch hands it to the player controller, storing it on the player before play is called. The other branch goes through a `QualityResolverCallback`, and the request ends up in `EasyPlexMainPlayer.play`. Both branches fetch `media.getStreams().get(index)` several times and cast it to `MediaStream` to read `getUrl`, `getQuality`, `getSubtitle`, `getReferer` and `getHeaders`. The link URL comes from `((StreamLink) links.get(which)).url`.

The problem is that the surrounding code has moved on. `StreamLink`, `LinkDialogBuilder`, `Episode2` and `DialogUtils` now live in other packages (`links`, `resolver`, `app.episode`, `dialogs`). The sibling listeners, such as the quality picker and the source observer, read stream-list entries as `app.episode.Episode2`. A cast to `MediaStream` here would no longer agree with what those lists hold, and the old imports would not resolve. `Episode2` is an unclear name for a stream entry, but it is the type the rest of the code has settled on.

I'll repoint the imports and change every `MediaStream` cast to `Episode2`. I considered keeping `MediaStream` as a wrapper or adapter over `Episode2`. That would add a second model for the same data and diverge from the other listeners, which already cast straight to `Episode2`. I'm deliberately not hoisting the repeated `getStreams().get(index)` calls into a local variable. Keeping the edit to type names and imports leaves the argument order and values of both `PlaybackRequest.create` calls exactly as they are, which is the point of the change.

Edge cases: the casts must cover every place a stream entry is read, in both branches. A single leftover `MediaStream` cast would either fail to build or throw a `ClassCastException` at click time. The `StreamLink` cast on `links.get(which)` stays the same apart from its package. `index` and `which` keep their current roles: `index` picks the stream, `which` picks the resolved link. `series.Episode` stays imported from where it is. Other files still referencing `streams.MediaStream`, `extractor.StreamLink`, `linkdialog.LinkDialogBuilder` or `uiutils.DialogUtils` probably need the same treatment, and that needs a look project-wide. It is also worth checking whether anything still uses `MediaStream` at all, and whether it can go once nothing does.

A test should pin down that, for a media item with several stream entries, choosing a given `index` and `which` produces a `PlaybackRequest` carrying that stream's URL, quality, subtitle, referer and headers, plus the URL of the chosen link. It should check this in both branches. It should also confirm that the controller branch still stores the request on the player before playback starts. A plain build of the module is the first check, since the cast and import mismatches show up there.